The database entities depend on a helper inside a third-party library's internal, shaded package to read nullable ID columns from a `Cursor`. In `DeviceNameRecord` that helper even has an unclear name (`a_2.d`). This ties our persistence code to a library's internals, which can move or vanish when the library is upgraded. ID columns should be read through project-owned code, with the same results as today.

Right now `DeviceNameRecord.readFromCursor` fills `id`, `accessCategoryId`, `ownerId` and `deviceNameId` by calling `com.google.crypto.tink.shaded.protobuf.a_2.d(cursor, column)`, fully qualified. `FirmwareImage` and `FirmwareSet` do the same job through `CursorUtils.getLong` from that same shaded package. The file's comment says the Integer and Double fields are never null because they go through primitive getters. That suggests the long helper is there to keep SQL NULL as a null `Long`, though I still need to confirm that in its body. I don't want to swap in `cursor.getLong` directly. It would probably turn NULL into 0, and these IDs feed `toContentValues`, where "if set" logic depends on null.

So I'll route every such read through one helper in our own package, `CursorValues.getLong(cursor, column)`, and give it the same semantics as the existing helper. The other readers need the same switch: `FirmwareImage`, `FirmwareSet` and `OwnerPhoto`, plus their now-unused imports. The remaining entities still need a look. The primitive `getInt`/`getDouble`/`getString` reads stay as they are. A test should check that a NULL ID column reads as null, that a stored value comes back unchanged, and that large values keep their full long range.